Comments in the player UI code still use the short, unclear prefix "layout.d_2" for the sizing helpers in the modifier chain. The rest of the codebase is moving to fully qualified Compose names, so these comments should use fully qualified names too and stay readable.

The comment above the sized modifier in PlayerUiLambda describes the chain in order. First comes c with 1.0 and q with 300. Then the Raised themed background, a scroll modifier with a remembered scroll state, and 24 as both padding arguments of a_2.k. It names the two sizing helpers as layout.d_2.c and layout.d_2.q. That prefix matches no import, and other files are dropping such short forms in favour of androidx package names. This includes composer calls such as startRestartGroup and changedInstance, and types such as State and PersistentCompositionLocalMap. So this comment should follow the same convention.

I only touch the comment text and leave the call itself, and the rest of the described order, as they are. The FolderPickerScreen comment about the 120 to 320 bound gets the same rewording. One point needs a look. The calls still go through androidx.compose.foundation.layout.d_2, while the comments will name Arrangement.HorizontalOrVertical. I should check that the names in the comments really match what those calls resolve to, so they don't mislead. There is no behaviour to test. A build is enough to show nothing else moved.